The UI tests each wait for asynchronous state with their own polling helper from the ui package. Network link tests already have a waiting helper in their shared support code. The tests should use that one shared helper, so there is a single polling mechanism to maintain and keep consistent.

Right now OrderStateUpdaterTest blocks on norsaria.driver.mobileapp.ui.settle until the running-list adapter holds one item, and only then asserts the order ids. MainOrderListTest and the driver-control map fragment test use settle the same way. LinkTestSupport.waitFor in the network test package plays the same role, so I want one helper that every test relies on. I am keeping waitFor rather than settle because it already lives in the network support code, which is probably the better-established of the two. I still need to check that waitFor has a compatible signature, a predicate lambda returning Boolean, and that it pumps the main looper or otherwise lets Robolectric work run while it polls. If it doesn't, waits like adapter.itemCount == 1 would never come true.

The change is mechanical: swap the import and rename each call site, leaving the predicates and assertions as they are. The other test files that import settle get the same treatment. Once nothing uses settle, I should probably delete it so it cannot drift. Nothing new needs pinning down by tests. The existing assertions, such as the running list showing order 7, must still pass, and they should not become flaky under the shared helper.